The transfer contact list observer is hard to read. It copies `this.activity` into a redundant local. It uses bare numbers: 8 and 0 for view visibility, and 1 for the layout manager orientation. Maintainers want named platform constants and no pointless locals, with the same behaviour, so the intent is clear without a comment explaining what 8 means.

Right now `onChanged` casts the emission to a List and dismisses the progress dialog. It hides or shows `cvRecentTransferredAccount` by calling `setVisibility` with 8 or 0, which only makes sense because a comment says 8 is View.GONE. It then builds a new `ContactAdapter` on a `LinearLayoutManager` whose orientation is the literal 1. I'll replace these with `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`. Their values match the literals, so nothing changes at runtime. That also means importing `android.view.View` and trimming the comment so it no longer explains the number.

The local `activity` copy of the field adds nothing, so I'll read the field directly. Other listeners and observers in the package have the same copy-the-field habit and magic numbers, such as the snackbar duration 0. They get the same treatment, which keeps the package consistent, though what each duration literal means needs checking before I swap it.

Known quirks stay as they are: a new adapter is made on every emission, and the adapter is still bound when the list is empty. No new tests are needed. Any existing check that an empty list sets the card to GONE and a non-empty one to VISIBLE, with a vertical layout, should keep passing.